Unbinding the watch from the bound-device screen crashes the app when the background Bluetooth service is not running. Unbinding should always finish locally in that case: forget the stored device, clear the temporary address, and show the battery as "-- %".

Right now `unboundDevice()` calls `MyApp.getIntance().mService.scan(false)` first, with no null check. After that it calls `DeviceHelper.unBoundDevice`, clears the temporary address with `setDeviceAddressTemp(null)`, and sets the battery level to -1. Per the method comment, the disconnect at the end is already guarded and only runs when the service exists. So when `mService` is null, the very first line throws a NullPointerException. Nothing gets cleaned up, and the user is left with a binding they cannot remove.

The fix is to guard the scan call the same way the disconnect is guarded. I am not returning early when there is no service, because the local cleanup is exactly what has to happen regardless. I'll update the doc comment to say that scanning stops only if the service exists. A test should run `unboundDevice` with `mService` null. It should confirm there is no crash, the binding is dropped, the temp address is null, and the battery level is -1.